The EncryptPasswordTest helper swaps in a fake System.in to feed input to the tool under test, but it never puts the original stdin back. Later tests in the same JVM then read from a spent stream. Every global stream the helper touches should be restored afterwards.

The helper in EncryptPasswordTest saves System.out and System.err before replacing them, and it restores them in the finally block. It also calls System.setIn with a ByteArrayInputStream built from the input string, but it never saves or restores stdin. Once the test finishes, System.in stays pointed at that byte array, which is probably already consumed. Any later test or code in the same JVM that reads from stdin would see end-of-stream or leftover bytes. The outcome would then depend on test order.

The fix follows the pattern the helper already uses. I capture System.in into a local, oldIn, next to oldOut and oldErr, before the replacement, and I reset it in the same finally block. That way it is restored even if the call under test throws. This needs an import of java.io.InputStream, and nothing else in the file has to change. A useful check is that System.in is the same instance after the helper returns, both normally and on an exception.